The feedback screens read the "bikeNumber" extra as an int, with -1 standing for "absent". Bike numbers come in as strings, so the field stays empty or gets a wrong value. The feedback screens should take the bike number as text, so the scanned or entered value reaches the form unchanged. The repeated-click guard should also follow the single project-wide approach used by the sibling feedback screens.

Right now setupViews in NFaultyActivity calls getIntExtra("bikeNumber", -1) and fills mTvSaoma only when the value isn't -1. Callers probably put a string under that key now. If so, an int lookup gives back the default, and the field never gets filled. The other screens reading the same key (NOtherActivity, CUnLockActivity, and NGeoActivity, which is moving to that key too) are switching to getStringExtra, so this screen has to match. With a string, absence is null instead of a sentinel. The check becomes a null test, and a number with leading zeros or letters stays exactly as given. Converting to int at the edges would throw that information away.

Two more pieces move in step with the base class and the siblings. The override that sets the title, builds the adapter and opens feedback page 2 gets renamed from initContent to onSubmit. I should check in BaseFeedback that this hook is the one the base actually calls at that point. The static ClickFilter.isFastClick call turns into the instance clickFilter.markOnce, the same as elsewhere. A test should cover both cases. When the extra is absent, the field keeps its text. When a string such as "0042" is passed, it should show up verbatim.